When one of the sub-panels in the segmentation parameter panel refuses to save, the overall commit carries on to the next panels and still reports success. A refused save should stop the sequence and make the whole commit report failure.

Today `SegmentationParamPanel.commit()` walks four sub-panels in a fixed order: `segmentationAssignmentPanel`, `bucketCalculModePanel`, `classificationAssignmentPanel`, `hideReturnsPanel`. It calls `commit()` on each one that `isModified()`, then returns true. Those sub-panel commits hand back a boolean, but the code throws it away. Only an exception stops the sequence. A panel that declines to save, for example after failing its own validation, therefore goes unnoticed. Later panels still save, and the caller is told everything worked.

I'll fold the result into each guard so that a modified panel whose commit returns false makes the method return false right away. This keeps the behaviour the doc comment already promises: panels committed earlier stay saved, and the rest are skipped, just as with an exception. I leave the try block and its handling unchanged. The comment's line that the error is shown no longer fits a refused commit, so I'll reword the comment. The sub-panels probably report their own reason, but that still needs a look.

A test should check three things. A refused commit on an earlier panel leaves later modified panels uncommitted. Panels before it stay committed. The method returns false. Unmodified panels should still never be committed.